When a sales rep opens one of their leads in the lead form, the sales rep footer is always hidden, so there is no way to act on the lead from that screen. The rep has to go back to the list to follow the lead, unfollow it, or call it. The form should show that footer for sales rep leads, with two actions: follow or unfollow the lead, depending on its current state, and call the lead's phone. The follow label must update straight after the rep taps it, so they can tell what state the lead is in.

Right now the setup that runs when a lead is opened hides a fixed set of views by looping over them and setting each to GONE. `clFooterNavSalesRep` is in that set, so the sales rep footer never shows, not even for a sales rep's own lead. The footer already holds `rvSalesRepBottomMenu`, but nothing fills it on this screen. `updateReferrals` only tells the shared `ItemViewModel` that the lead's follow-up changed. The form itself never reacts.

First I take `clFooterNavSalesRep` out of that loop and set its visibility from `isSalesRepLead`, the flag the fragment probably already uses for this case. When the flag is true I build the menu from `lead`. I fill the menu in a new `setSalesRepMenu(lead)` and call it from two places: the setup, and the end of `updateReferrals`. That way the label is rebuilt from the current follow state after each follow or unfollow. The presenter's remove-success path now calls `AppConstants.removeFollowFromJSON` before `updateReferrals`, so `AppConstants.isBeingFollowed` is already false when the menu is rebuilt. I still need to check that the add path also records the follow locally and then calls `updateReferrals`. If it doesn't, the label would stay on "Follow".

There are only two buttons, so I describe each one as a title, a drawable and a click action. I hand them to a small anonymous `RecyclerView.Adapter` that inflates the existing `ItemSalesRepReferralMenuLayoutBinding` item. It applies `AppConstants.salesRepBtnColor` and `salesRepBtnTextColor` through `ComponentColor`, so the buttons look like the rep buttons elsewhere. A `GridLayoutManager` with span count equal to the number of buttons puts them side by side on one row. I could write a named adapter class and call `notifyDataSetChanged` on it. But each action closes over the current `isFollowed`, so a stale closure would call the wrong presenter method. Building a fresh adapter every time keeps the label and the action in step, and it costs almost nothing for two items.

Follow calls `presenter.addFollowUp(lead.lead_id)`. Unfollow calls `presenter.removeFollowUp(lead.lead_id.toInt(), firstname + " " + lastname)`, because that method takes an int id and a display name for its success message. `toInt()` will throw on a non-numeric id. Lead ids look numeric, but I should keep that in mind. The icons are `remove_follow` for unfollow and `ic_follow_up` for follow.

Call uses `ACTION_DIAL` rather than placing the call directly, so no call permission is needed and the rep confirms in the dialer. It does nothing when `lead.phone` is empty or when `AppConstants.canContactReferrals()` is false. That matches the existing contact restriction instead of adding a new one. Both call sites use `lead!!`. In the setup that runs only when `isSalesRepLead` is true. In `updateReferrals`, which is reached after a follow-up change, I should confirm that `lead` can't be null there.

A test should sign in as a sales rep and set `WebKeys.selectedLead` to a lead with an id and a name. It should open the form with the `EDIT_LEAD` action and find `rv_sales_rep_bottom_menu`. Then it taps "Follow", waits for "Unfollow" to appear, and checks that the server has one `follow_ups` row for that lead. Next it taps "Unfollow", waits for "Follow" to return, and checks that the table is empty. That pins down that the footer is visible, that the buttons reach the server, and that the label flips in both directions. Finding a button by its text, not by its position, keeps the test independent of the order of the buttons.